When an ABC Shanghai corporate payee account number contains more than one hyphen (ASCII or full-width), the assembled account keeps only the last hyphen-separated piece and drops the earlier digits. The whole account after the first separator should be kept, with hyphens stripped, so payments reach the right account.

Right now `assemblePayeeBankAcctForABCshCorp` strips whitespace and ideographic spaces, then splits on every ASCII or full-width hyphen and takes the last element as the account. The first element is used as the area code only when no city code mapping exists. A value like "area-1234-5678" therefore yields "5678" as the account and loses "1234". The cause is the unbounded split. The split should only separate a leading area prefix from the rest.

I'll limit the split to two parts. That keeps `parts[0]` as the prefix and `parts.length > 1` meaning the same thing. Then I'll remove any remaining hyphens of either kind from the tail. This beats re-joining all the pieces, because it keeps the existing fallback logic. An input with no hyphen still gives one part. A lone hyphen at the very end now gives an empty account, and that case still needs a look. Tests should cover multi-hyphen input, mixed full-width/ASCII separators, and single-segment input.